The profile and history screens run on a project-local list wrapper (listview's RowAdapter and RowHolder) instead of the standard AndroidX RecyclerView classes. That keeps a parallel abstraction to maintain. The screens should work directly against RecyclerView.Adapter and RecyclerView.ViewHolder, with the same row refresh behaviour on save.

When ProfileSaveListener saves a profile, it looks at this.index. If the index is zero or more, it replaces that slot in the list and calls notifyItemRangeChanged(position, 1) so only that row refreshes. Otherwise it appends the profile and calls notifyItemInserted on the last index. Both branches read profilesActivity.adapter as a RowAdapter. The project's adapters and view holders are being moved off the listview wrappers onto RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the RowAdapter type and its import go away here too.

The least risky way to do this is to change only the declared type and the import. The notification calls and the null check on the adapter stay exactly as they are. I keep the local typed as the base RecyclerView.Adapter rather than casting it to ProfilesAdapter, because this code only notifies through the observable. ProfilesActivity.adapter, HistoryClearListener and the adapters and holders have to change in step. A test should check that editing refreshes only the edited row, that adding inserts at size minus one, and that a null adapter still updates the list without crashing.